Looking up library movies for the themed lists and the decade/year screens is slow with large playlists. Every title lookup checks the whole movie-and-series library, and these screens make one lookup per movie they list. I want each lookup to be quick regardless of library size. Results must stay the same: the same kind filtering, the same strong-match rule, the same preference for the closest year, and "The X" must still match "X".

Right now `findBest` filters the whole `index` on every call with a non-null title. It checks `payload.kind` for each entry and `TitleMatcher.isStrongMatch` for each entry of the requested kind, then picks the entry with the closest year. `HushThemedLists.matchAgainstLibrary` calls it once per movie ref, so matching a list costs refs times library size. The decade-year matching probably goes through the same path. The fix is to precompute, in `prime`, a map from each entry's `normalized` title with any leading "the " stripped to the entries that share it. `findBest` then looks up `TitleMatcher.normalize(title)` stripped the same way and runs the existing kind, strong-match and year-preference logic only on that small bucket. I'm keeping `isStrongMatch` as the final gate rather than trusting the key, so the year rules stay as they are. This is only equivalent if a strong match implies equal normalised titles apart from a leading "the". I still need to check that in `TitleMatcher`. If it tolerates fuzzier differences, bucketing would drop matches.

In `prime` I assign `byTitle` before `index`, so the early return on a non-empty `index` never sees a stale map. `reset` has to clear the map too. Tests should cover "The Matrix" matching "Matrix" in both directions, the movie/series kind filter inside one bucket, picking the closest year among duplicates, a null title returning null, and no result after `reset`.